The LTE base building controller still refers to the engine's vector and sprite-batch types through short, unreadable aliases (`m0.n`, `x.b_2`) and single-letter fields (`d`, `e`). This makes the controller hard to read and maintain, and it is out of step with the rest of the UI code, which is moving to the real libGDX names. The controller should use the standard libGDX names, and its behaviour should not change.

Today the controller stores its temporary UI position in a field typed as `m0.n`. It reads the coordinates from that field as `.d` and `.e`. The anonymous renderer overrides `render(x.b_2 batch)`. The position comes from `f_2.c(...)`, fed with the renderer's horizontal midpoint (`h() + g()/2`) and `i()`. The UI is then centred horizontally and placed with its top edge at that point. I'm switching the field to `com.badlogic.gdx.math.Vector2` and reading `.x` and `.y`. The same change is being made in `LTEProductionBuildHelper`, where `n` becomes `Vector2` and `.d/.e` become `.x/.y`, so I'm confident this maps correctly.

The render override has to take `com.badlogic.gdx.graphics.g2d.Batch`. It must match the parent `j_2.render` signature exactly, or the `@Override` annotation stops it compiling. That parent is probably being updated alongside, and I still need to check it. `f_2.c` must now return `Vector2`, and that also needs a look. No arithmetic changes: subtracting half the width and the full height stays the same. A check should confirm the UI still tracks the building after each render, with the same offsets.